Calling VolatileDataHolder.removeHolder before any holder has ever been requested through getHolder throws a NullPointerException, because the holder map does not exist yet. It should quietly do nothing in that case. The blocking wait should also stop swallowing thread interruption, so callers can still tell that the thread was interrupted.

Right now holderHashMap is created lazily, and only getHolder creates it. removeHolder goes straight to holderHashMap.entrySet().iterator() with no check. So any caller that removes before the first getHolder hits a null dereference. The comments even note the dependency: getHolder's sweep through clearWildHolder works only because the map already exists by then. The simplest fix is an early return in removeHolder when the map is null, since with no map there is nothing to remove. I prefer that to creating the map eagerly, which would allocate a Hashtable for nothing. With the guard in place, the getHolder comment no longer needs to explain the ordering, so I'll trim it.

Separately, the wait method catches InterruptedException around semaphore.acquire(), prints the trace and moves on, which leaves the thread's interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt(). Tests should check that removeHolder on a fresh class state neither throws nor creates the map, and that an interrupted wait leaves the interrupt flag set.